The page-speed watcher gets each stage's name by calling a method named `b()` on the `PageSpeedState` values. That name gives no hint of what it returns, so the stage-reporting code is hard to read and easy to misuse. Stage names should come from a clearly named property, and the recorded stage names must stay the same.

In `FragmentPageSpeedWatcher`, each lifecycle hook calls `markStageEnd` with the stage string from `PageSpeedState.X.b()`. The hooks are onPageCreated, onDataLoadEnd, onInflated, onComposeEnd and onAnimationEnd. onComposeEnd also calls `pageReporter.markEnd()`, and its comment says the report is sent once and later stage marks are dropped. The short method name hides that each call just returns the stage's label. I am renaming the accessor on the enum to a `label` property rather than wrapping `b()` in a helper, because a helper would leave the opaque name in the enum. In Kotlin this is a simple property read at each call site.

The enum itself has to change too. The other callers of `b()` probably live in other watchers or reporters, and they still need to be found and updated. Every string value must stay exactly the same, or downstream reporting keys will shift. The call order in onComposeEnd stays as it is: the stage mark first, then `markEnd()`. A test should check that each hook passes the same stage string as before. It should also check that a stage marked after compose end, such as animation end, is still dropped from the report.